The Bizum history and frequent-contacts code uses bare numeric literals for business limits: how long pending-authorisation and C2G operations stay valid, how many recent histories and detail contacts are shown, and how many frequent contacts are kept. The values are scattered and hard to read, and some are built up by odd arithmetic. Each limit should be a single named, shared value, with behaviour unchanged, so that it is clear and consistent wherever it is used.

In this mapper file, checkIfPendAuth builds its expiry window from a chain of local values. One minute is doubled to two and then to four, giving 240,000 ms, and a comment walks the reader through the arithmetic. checkC2GExpired adds a raw 600_000L, which a comment describes as ten minutes. Both then compare System.currentTimeMillis() against the operation time plus that window. An unparseable date falls back to now, so the operation stays pending. I want both windows to come from named constants in the history presentation utils, FOUR_MINUTES_MILLIS and TEN_MINUTES_MILLIS. That lets me drop the doubling chain and its comment instead of keeping local vals that other code can't reuse. The values must equal exactly 240,000 and 600,000 ms as Longs, so that the strict greater-than comparison and the fallback behave as before.

The same cleanup reaches other files. RecentHistoryViewModel takes 3 items and passes 20 to the use case. DetailHistoryFragment takes 5 contacts in two places and also uses 5 for the "see all" threshold. UpdateFrequentContactsUseCase caps the list at 3. These get their own constants, with the contacts cap kept in the common utils. Tests should pin the boundary behaviour: a pending-auth operation just inside four minutes stays pending and one past it is EXPIRED, with the same check at ten minutes for C2G. An unparseable date should stay non-expired.